Caught exceptions across the app are reported through `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. Swallowed errors should go through a clearly named, recognisable stack-trace printer, so readers and maintainers can see at a glance how each failure is logged.

In this layout manager, `onLayoutChildren` wraps the super call and catches only `IndexOutOfBoundsException`. It hands the exception to `a_2.a` and skips the rest of that layout pass without rethrowing. The helper's name is unclear, and the doc comment on `onLayoutChildren` has to mention it by that name. The same `a_2.a(e)` call appears across many catch blocks: the clone methods, the recorder and player managers, presenters, dialogs and views. I intend to use `ThrowableExtension.printStackTrace` as a drop-in call with the same single-throwable argument. Adding a new in-house logger would touch every call site again for no gain.

Behaviour should stay the same. The same exception types are caught, nothing is rethrown, and fallbacks such as resetting `mStartTime` or nulling `mMediaPlayer` are untouched. I will swap the import and the call in every file, including the places that use the fully qualified `a_2` name. I will also update the doc comment here. The build still needs a look to confirm the desugar runtime class resolves. A test should check that an `IndexOutOfBoundsException` from layout is still swallowed and that other exceptions still propagate.